The ProductTR Gson adapter's null check compares the peeked token against a type that the file does not import as written, so it fails to compile. It should check for a JSON null with Gson's own token type, so that a null turns into a null ProductTR.

In read, the adapter calls in.peekToken() and compares the result with JsonTokenKind.NULL. If it matches, it consumes the value with nextNull() and returns null instead of building an empty ProductTR. The imports cover Gson and IOException, and nothing brings in JsonTokenKind. The reference probably does not resolve, or it points at a token type that the JsonSource peek does not return. Gson's token enum is com.google.gson.stream.JsonToken, and that enum has the NULL constant this check needs.

I will import JsonToken and compare against JsonToken.NULL. I will not add a JsonTokenKind type or wrap the comparison in something else. The comment already says the intent: consume the null so the reader moves forward, and return null. I still need to confirm that JsonSource.peekToken returns JsonToken, and check other adapters for the same reference. A test should read a literal null and get null back with the reader advanced. It should also read a populated object and get it through the entity's fromJson.